Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, as in (RadioButton) view.findViewById(...). These casts are leftovers from before findViewById became generic. They add noise, and lint or the IDE flags each one as a redundant cast. The wanted result is lookups that read cleanly with no redundant casts and no change in behavior. Every widget should bind to the same view and be set up exactly as it is now.

In the commentary filter dialog, onViewCreated-style setup finds four innings RadioButtons and three commentary-type RadioButtons (all, boundary, wicket). Each one is cast explicitly before it is assigned to a variable that is already typed as RadioButton. Since findViewById is generic and infers its return type from the target, the cast does nothing. It only repeats the type and draws redundant-cast warnings. The same pattern shows up with ViewPager, ProgressBar, RecyclerView, SwipeRefreshLayout, ConstraintLayout and TextView lookups in several fragments and in the team select dialog, so the cleanup should go through all of them together.

The simplest fix is to drop the casts and let the declared type of each variable or field drive inference. I'll keep the declared types as they are rather than switching to a bare View or var. The later calls need the concrete types: setText and setChecked on the buttons, setLayoutManager and setAdapter on the RecyclerViews, and setOnRefreshListener on the refresh layout. Inference only works where there is an assignment target. If any lookup is chained straight into a method call, the cast, or an explicit type argument, still has to stay. Those spots need a look as I go file by file.

Behavior doesn't change. The same ids resolve to the same views, and if an id were ever bound to a widget of the wrong type, the implicit cast would throw at the same point the explicit one does. The innings-count visibility logic, the Test suffix text and the commentary-type checking all stay as they are. No new test is needed. The important checks are that the project still compiles and that the dialog shows the same labels and checked states.